When a quote is exported as an image or video from the quotes home screen, the size passed to the export request comes from a generic screen-size helper. The export should instead be sized from this activity's own screen size, so that output dimensions match what the user actually sees.

Right now QuotesHomeActivity builds its ExportRequest with screenSize(), imported from utils. It then passes the request, which also carries the quote, currentTheme and showWatermark, to the exporter for the chosen ShareMediaType. The fix here is narrow. I switch the size to getActivityScreenSize() from app.util, the same package that already supplies startActivityWithTransition and TransitionType to this activity. That keeps the screen-measuring helpers this activity uses in one place, rather than mixing the older utils helper with the app.util ones. I am not rewriting the exporter or the request shape. Only the size source moves.

A few things still need a look. The type or units that getActivityScreenSize() returns must match what ExportRequest expects. If the activity is in multi-window mode or the orientation changes, the activity's size may differ from the full display size, and that case matters. I should also check whether any other callers of utils.screenSize remain. A test should confirm that an exported image or video has the activity's dimensions, and that the videoMode flag still resets to false on success.